Several local and field names in the public cartoon list screen are misleading or unclear. Each list entry built from the server's JSON is held in a variable called dic, though it is a single list item, not a dictionary. The field holding the upload/progress worker thread is called tsThread, an unclear abbreviation. Other activities have the same kinds of naming problems. I want these names to say what they hold, and to match across activities, so the code is easier to read and maintain. Behaviour must not change at all.

In the public list activity, pubListItem objects are built from JSON in several places. There are two loops in the paging/fetch path: one for the "myemail" case with a try/catch fallback that passes 0, 0 for the recommend flags, and one for the other case. The method that walks mJsonArr has two more. Every one of them stores the new object in a local called dic and then adds it to m_lst. The name probably comes from the item once being treated as a dictionary-like bundle of fields. It is a single list item now, so the name misleads anyone reading the loops.

The activity also keeps a ProgressThread field, tsThread. It is assigned and started when the progress dialog is created. It is interrupted and set to null when that dialog is cancelled, and again in onDestroy. The "ts" prefix tells me nothing. The class itself is already called ProgressThread, so progressThread is the obvious name. The drawProfile activity has a field with the same tsThread name, used the same way in its dialog cancel listener and in upload(). I'm renaming it there too, so the two screens read the same.

I'm doing a plain rename, not pulling the repeated pubListItem construction into a helper. The duplicated construction is the bigger smell, but folding it together changes structure and risks subtle differences. The fallback branch passes zeros, and the "myemail" branch reads hasNewReply and hasNewRecommend. I want this change to stay trivially reviewable and free of behaviour changes. I'm using item for the local because each one is a pubListItem going into a list. progressThread follows the type name.

Edge cases are about scope and shadowing. In the fetch path, the try block and the catch block each declare their own local. Renaming both to item is fine, because they are separate blocks, as dic was before. I need to check that no enclosing scope in those methods already declares item, or the rename would fail to compile. For the field, every reference has to be updated, including the one inside the anonymous OnCancelListener. A missed one would fail to compile, so the compiler catches any slip. Renaming the private field has no effect outside the class.

Alongside this I'm cleaning up similar names elsewhere. In myCartoons, intent28 in openCartoonView becomes intent_view. The 28 seems unrelated to the request code 27 it is started with, and the code stays 27. In PublishActivity, the misspelled bunde becomes bundle. Other files with the same kinds of names probably deserve the same treatment, and I'll check them as I go. I'm not touching string keys passed to putExtra or read from JSON, such as "toon_id" and "pic_thumbnail". Those are part of the contract with the server and other activities, not identifiers.

No new test is really needed, since behaviour is identical. What matters is that the project compiles cleanly. A quick manual check should confirm a few things: the public list still fills and pages for both the "myemail" and the other list types, and cancelling the progress dialog still stops the worker thread. Leaving the screen while an upload is running should still interrupt it in onDestroy. If there are UI tests around the list adapter, they should pass unchanged.